The helper that builds the enter/exit transition pair for screen changes is written against an older set of flow types: a spec with bounds, size, count and a compact flag. The rest of the UI now passes a motion-settings object with easings, durations and a reduce-motion switch, and composes transitions as enter and exit specs. Because of this mismatch, the dispatch site cannot hand its payload straight to the helper. The helper should accept the motion settings directly and return enter/exit specs. With reduce-motion on, it should give plain fades. Otherwise it should slide and fade, using the medium duration and the right easing for each direction.

Today `buildFlows` reads five values from a `FlowSpec`. It passes `endBounds` to the backward side and `startBounds` to the forward side, and takes `size` and `count` as the two lengths. If `compact` is set, it builds a forward and a backward flow from `ChannelFactory.slice(sizeA, 0, null, 6)` with no sources. Otherwise it wraps each direction in a `FlowConfig` holding a `SlideData` and a `GateSpec`, then chains a second, separately sliced forward or backward flow onto it. The logic is fine, but the types are wrong. The dispatch in `SwitchLambda` at case 4 currently calls `FlowBuilder.buildFlows` with a `FlowSource` cast. I want it to call `FlowHelpers.buildFlows` with the `MotionSettings` payload it really receives.

I'll keep the structure exactly as it is and map each input across. `exitEasing` replaces `endBounds` and `enterEasing` replaces `startBounds`. `shortDuration` and `mediumDuration` replace `size` and `count`, and `reduceMotion` replaces `compact`. The easings are held as `Object` locals because they only pass through to `ChannelFactory.slice`. On the output side, forward and backward become `EnterSpec` and `ExitSpec`. The primitives become `Transitions.fadeIn` and `Transitions.fadeOut`, the range type becomes `TweenSpec`, the config becomes `TransitionData`, and composition uses `plus` instead of `chain`. The descriptor local changes to `LongDescriptor.INT_OFFSET`. Nothing in this method reads it, so I should probably check whether it is needed at all.

I could have written a thin adapter that turns `MotionSettings` into the old `FlowSpec`. That would leave two parallel vocabularies, though, and the caller would still need the old flow types. Since `FlowPair` is what the caller returns, retyping the helper keeps one path. I'll leave the existing numbers alone: the 6 and 2 passed to slice, the distributor ids 6 and 7, the gate indices 0 and 2, and the 125 in each config. I'll also update the inline comments so they name `mediumDuration` and the enter/exit easings.

There are a few edge cases. The reduce-motion branch uses `shortDuration` for both directions with a null easing, and that stays intentional, as its comment says. In the full branch, each direction makes two independent slices from the same duration and easing, one for the slide range and one for the fade. They must not be merged into one shared instance. The easings must not be swapped either: enter reads `enterEasing` and exit reads `exitEasing`. That is easy to get wrong, because the old names went end→A and start→B.

Beyond the dispatch in `SwitchLambda`, I still need to check that `FlowPair` accepts `EnterSpec`/`ExitSpec`, and that no other caller uses the old `FlowSpec` signature. A test should build `MotionSettings` with distinct short and medium durations and distinct easings. With `reduceMotion` true, it should assert that both sides are plain fades at the short duration. With it false, it should check that the enter side uses the medium duration with `enterEasing`, the exit side uses the medium duration with `exitEasing`, and each side carries its slide data.